ApiCallback is currently an abstract class, so a type that already extends another base class cannot also serve as an API callback. We want ApiCallback to be an interface, with every caller, including the Luck Draw history screen, still compiling and receiving results exactly as before.

LuckDrawHistoryPresenter passes an anonymous Kotlin object to mModel.getLuckDrawActivityList in two places. Each object calls the ApiCallback constructor through the trailing parentheses and overrides onFailure to forward t.message to mView.showMsg. Once ApiCallback becomes an interface it has no constructor to call, so both object expressions will fail to compile until the parentheses are dropped. The override bodies stay as they are. Java callers that write new ApiCallback<...>() {} are unaffected, because that syntax works for interfaces too. The same mechanical edit is needed in the other Kotlin presenters and in RegisterTaskView.

One thing to check in the interface itself: any method the old class implemented with an empty or default body, and that callers here do not override, probably needs a default implementation. Otherwise these object expressions become incomplete. A test should confirm that both history requests still deliver success and failure to the view, and that the whole project builds.